Loading sticker categories through the mode-1 ParseOperationCallable does not respect the caller's bypassLocal choice, and the sticker-category query call does not type-check. Callers who ask to bypass the local cache should get the cache cleared before the query runs, and the project should build.

The secondary constructor, which takes userId, colorsIds, bypassLocal and an unused StickerRepository, delegates with bypassLocal in the second slot and the repository in the third. The comment in call() says that in mode 1 the second value is never read and the third decides whether the cached result is dropped. So the decision is being made from the repository object, not the flag. It probably either fails on a cast or ignores the caller's choice. I will swap the two so the repository sits in the ignored slot and bypassLocal sits in the one that is read. That is better than reading the second slot in call(), because the comment documents the slot meanings, and other modes probably rely on them.

Second, first is cast to ArrayList<*>, which createStickerCategoryQuery probably won't accept as a list of strings. I will cast it to List<String> and suppress the unchecked warning. That is unchecked, so non-string ids would only fail later.

The view model is moving to coroutines and explicit casts at the same time, and those other call sites still need a look. A test should pin that bypassLocal=true clears the cached result before find() and that false keeps it.